The DAO only hands query results back as data rows, so every caller that wants a typed object has to copy each column into a bean by hand. I want the DAO to return query results, either the whole list or the first row, as instances of a given bean class. Each column should fill the property of the same name, and an empty result should give null.

Today the DWDao interface offers select and selectOne that return a DWDataSet or a DWDataRow, and callers dig into the primary table and map columns to fields themselves. I will add generic overloads that take a Class<T> together with the query info and option. One returns a List<T> and the other returns the first bean, or null when there are no rows. In DWDaoImpl the list version can reuse the existing select and wrap each row in a Spring BeanWrapper. It sets only the columns whose names are writable properties, so extra columns such as aggregates are skipped rather than failing. The single version just takes the head of the list.

Since the new methods declare throws Exception, callers that adopt them need their signatures widened. That probably includes writeCore in the usage-stats writers, the base-data service methods, and a few private helpers in the indicator loader and config service. Tests should pin down three things: matching columns fill properties, unknown columns are ignored, and an empty result gives an empty list and a null single bean.